Modifier visual effects are identified by bare integers from 1 to 18. These numbers are hard-coded both where the server sends a visual and where the client renderers switch on it. Nothing ties a number to its meaning, so adding an effect or reading the routing code risks a silent mismatch. Every effect code should be referred to by a descriptive name that is shared between sender and receivers.

Right now the renderer's trigger switches on payload.effect() with literal cases 5 through 9. The comment above it and each case's body are the only clues to what each number means: vampiric drain, berserk break, bloated hit, pouncer windup, pouncer leap. The dispatcher in ModifierSignatureRenderer routes ranges like "5, 6, 7, 8, 9" here, and the server side calls ModNetwork.sendVisual with the same raw numbers. The cause of the fragility is that these values live in several places with no common definition. I want named int constants on ModifierVisualPayload, the payload type every renderer already imports. Java switch cases accept compile-time constant ints, so the switches keep working as they are. An enum would mean changing the payload's wire format and every sendVisual signature, which is more than this cleanup needs.

In this file I only swap the five case labels. The durations, origins, and the side effect of removing the berserk recovery stay exactly as they are. The same renaming has to happen in the signature, royal, and mutation renderers and at the sendVisual call sites in MobModifiers and DorleFen. The constants must keep their current numeric values, or the server and client will disagree. A test should assert each constant's value and check that sending, say, POUNCER_LEAP still reaches the leap branch.